When an overlay frame texture is set, the minimap shows black wherever the frame is meant to be see-through. The frame's transparent pixels should let the map underneath show, with only the opaque parts of the frame covering it. As things stand, a frame with a clear centre hides the map entirely.

When overlayTexture is above zero, SimpleMap binds it and draws a quad at z 1.0 over the map quad, which sits at z 0. It never sets a blend function for that quad. The frame is therefore drawn with whatever blend state earlier drawing left behind, and its transparent texels end up black over the map instead of passing it through. The least invasive fix is to set the usual source-alpha / one-minus-source-alpha blend (770, 771) right after binding the overlay, before t.b() starts the quad. I prefer that to moving the quad's depth or discarding texels by alpha. The depth order is deliberate and commented, and blending also handles partly transparent frame edges. I still need to confirm that GL_BLEND is enabled at that point. If it is not, setting the function alone does nothing.

The existing test already uses a blank overlay and checks the map image and the overlay vertex at z 1.0. Those checks never look at the screen, so they miss the bug. I will render a frame, read back one pixel where the player's grass lands (781, game.d - 76), and assert its green channel. The expected value is 0x9c scaled by 0xf0/0xff with a tolerance of 2, probably because the map texels carry alpha 0xf0. A black result, which is what the current code gives, fails the assertion. The osd must still be empty afterwards.